The repository no longer fits the current analytics and retry-callback classes. The guest score upload's saveScores response handler does not hook into RetryingCallback correctly, so uploads may not be processed. The tracking field is also typed to an outdated tracker. Both should use the current classes so guest rounds upload and get tracked again.

RakDBRepository declares ratTagging as a PageTracker with no initializer, so it is probably null until something assigns it. The app is moving page and event tracking onto AnalyticsTracker; other screens now call AnalyticsTracker.trackPageView. I'll retype the field to AnalyticsTracker and create an instance at declaration so it is never null. That also lets me drop the PageTracker import. Every use of ratTagging elsewhere in the class still needs a look, to confirm that the methods it calls exist on AnalyticsTracker.

For the upload, the anonymous RetryingCallback overrides onApiResponse. The other callbacks, such as LeaderboardCallback, override onErrorResponse and handle every response there, successful ones included. So onApiResponse probably no longer overrides anything, and the saveScores result would never be handled. Despite its unclear name, onErrorResponse is the hook I'll rename to, keeping the existing isSuccessful check inside. A test should show that a successful saveScores response reaches that body and takes the success path, and that a failed response is still logged and handled.